Across the model classes, Gson's SerializedName is imported under an unclear alias, c_2, and every field is annotated with that alias. It makes the JSON mapping hard to read and search. These files should use the plain SerializedName name, with the serialized keys and the behavior unchanged.

In UserModifyInformation, and in the other model files under app.model, app.taxi.model, booking.model and geocode, the SerializedName import is aliased to c_2. Each property carries @c_2("…"). Examples are "FirstName", "NewPhoneNo" and "SecondaryEmail" on privateEmail. The alias means nothing to a reader, and searching for SerializedName never finds these mappings. Gson only cares about the annotation type, so the alias has no effect at runtime. The fix is purely about readability.

I'll drop the alias and use @SerializedName everywhere, leaving every key string exactly as it is. That includes odd ones like "FisrtName" in UserProfile, because the server may depend on it. Use-site targets such as @field: in Price stay as they are. Files that alias other imports, like DorvevoDiscount as Discount, keep those aliases. Any file still using c_2 would fail to compile, so the build will catch a missed one. A round-trip Gson test on UserModifyInformation should confirm the JSON key names come out the same as before.